The day/month parser still relies on an in-house pattern helper for its one check of bare "dd/MM" input, and we want to stop depending on that helper. Short input like "31/12" should still get the current year appended, and everything else should parse exactly as it does today.

Right now, when the text is non-null and exactly five characters long, the parser checks it against "^([0-2][0-9]|3[0-1])/(0[1-9]|1[0-2])" with a Pattern2 instance. On a match, it hands the text to a SlashDateParser so it is read as dd/MM/yyyy with defaultYearSlash appended. Pattern2 is the only reason this class needs that helper. The project already has the Kotlin standard library on the classpath, so I'll build a kotlin.text.Regex inline and call its matches. Keeping the same literal pattern and the same length guard means the accepted inputs do not change.

One difference needs care. Kotlin's Regex.matches requires the whole input to match, and I can't be sure Pattern2.matches behaved the same way. Here it doesn't matter: the guard already forces five characters, and the anchored pattern consumes exactly five. So full-match and prefix-match semantics agree for every input that reaches the check. Null still short-circuits before the regex runs.

Other Pattern2 call sites probably need the same treatment before the helper can go, and those still need a look. A test should pin down that "01/01" and "31/12" match, while "32/01", "00/13" (month out of range), "1/1/2" and six-character input fall through unchanged.